Read permission on the server-admin tree nodes is checked by calling hasServerPermission with a bare 1, and that same literal is repeated across many node classes. The read level should be referred to by a meaningful name, so that readers can tell what it means and every node stays in step if it changes.

Today LunaServerIPRangesNode.hasReadPermission asks the administered server's admin account for hasServerPermission(1). The 1 carries no meaning at the call site, and the identical expression appears in the maintenance, media collection, presentation, user, credential, media group and other Luna and user server nodes. A couple of those even carry comments saying "server permission 1", which shows the number needed explaining. I want AdminAccount to expose a named constant, READ_PERMISSION, and every call site to use it. The class that owns hasServerPermission is the natural home for the permission values, rather than a constant in a shared base node or one per package.

Behaviour must not change, so the constant has to equal 1 exactly. Each file also needs an import of com.talrabex.insight.admin.AdminAccount. The sweep should be complete, so I should search for any remaining hasServerPermission(1) calls and any other numeric levels that deserve names. A test could assert that READ_PERMISSION is 1 and that hasReadPermission still follows hasServerPermission for that value.